The splash screen fragment no longer builds against the helpers it depends on. Its startup steps still call them under old names and with old arguments: the first-boot and post-display tasks, the config status request, the maintenance handling, the token-update callbacks, the device-token callback, the store-update dialog actions and the account cooperation task. Its system dialogs also still use the old button and callback parameter names. The fragment should compile again and keep the same startup flow: status transitions, maintenance handling, optional and forced update dialogs, and account cooperation after device-token registration.

Right now SplashFragment drives startup through a status machine in checkStatus. Early on it launches super.firstBootTask(this@SplashFragment, deviceInformation) inside a withContext block, then super.mainTask(this@SplashFragment) on Main. In the CONF state it calls statusRequest(this@SplashFragment), and on a MAINTENANCE error it hands the result to maintenanceResultHandler. For logged-in users, action.fetchUpdateTokenApiRequest receives callbacks built by updateTokenSuccessCallback and updateTokenFailureCallback. Nearly every one of these calls passes the fragment in explicitly, as if the helpers were plain functions instead of members or extensions. None of them line up with the helpers the fragment now has to build against, and the dialog data class no longer accepts buttonText, negativeButton or negativeCallback.

The cause is that the helper layer has moved on while this fragment has not. The account cooperation helper shows this most clearly. It is an internal suspend extension on SplashFragment, currently named accountIdCooperation(context), and the fragment calls accountIdCooperationTask(coroutineContext, this@SplashFragment), a two-argument function that does not match it. I can't keep the extension's current name, because the fragment has a private member accountIdCooperation(coroutineContext) with the same shape, and a member shadows an extension. Calling it from inside the member would recurse. So the extension gets the Task suffix, the fragment calls it with only the context, and the receiver is implicit.

The same approach applies to the other helpers. I call them with the fragment as the implicit receiver: updateDeviceInformation(deviceInformation), initializeRtoasterTask(), fetchConfigResult() and handleFailedStatus(result). For the token update, the named arguments become updateLoginInfo and deleteLoginInfo, backed by launcher objects that take the launch scope and the fragment. The device-token callback becomes an object passed to NotificationHelper.getDeviceToken. The store-update actions only need the activity. I could instead add thin shims with the old names, but that would keep two vocabularies alive for one screen, so updating the call sites is cleaner. I still need to confirm that each new helper's signature matches what I pass. I also need to confirm that the launcher types exist with those constructors.

For the dialogs, buttonText becomes okButtonText, and negativeButton and negativeCallback become cancelButtonText and cancelCallback. The important thing is to keep the pairing intact. In the optional-update dialog, the close button must still set splashStatus to APP_TOKEN_UPDATE and call checkStatus. The store button must still open the store. The forced-update dialog has no cancel button at all, and I keep it that way.

On ordering, the comment inside the withContext block says it only returns once the coroutines launched inside it finish, and those include the device-information update. Renaming the call doesn't change that. AppSettings.get().deviceInformation is still assigned in the same block, and the post-display task still runs on Dispatchers.Main. The CONF branch keeps its existing behaviour: a success with no data leaves the status at CONF. The maintenance path still disables bottom navigation and moves to MAINTENANCE after handleFailedStatus returns.

A test should pin down that CONF moves to MAINTENANCE and disables navigation on a maintenance error. It should check that the optional-update dialog's cancel path leads to APP_TOKEN_UPDATE while the forced dialog offers no cancel. It should also check that account cooperation runs after DEVICE_TOKEN_REGISTER only when login information is stored, without re-entering the member function.